The order-list dialogs for confirming receipt and deleting an order are hard to read. They pass a bare 17 as the second argument, and the adapter names its parameters animId, height and theme, although they carry a gravity, a layout resource and an animation style. Callers and parameter names should say what they mean so the dialog setup is not misread or misused.

In ConfirmReceiptClickListener, showConfirmDialog gets the literal 17 in a slot the adapter calls animId. It also gets R.layout.dialog_tips_mid in a slot called height, and 0 for theme. The adapter forwards these to CustomDialog.create as width, height, animId, theme, so the names describe nothing real. 17 is the value of Gravity.CENTER, so the intent is a centred dialog. I will pass Gravity.CENTER and rename the adapter parameters to gravity, layoutRes and animStyle. This is a naming fix, not a new API, because the call order into CustomDialog.create stays width, layout, gravity, style. I should still check that this matches how create uses its arguments.

DeleteOrderClickListener has the same literal and needs the same edit so the two stay consistent. Both dialogs keep the width rule owner.type / 6 * 5. Both still share the single dialog field, so only the most recent dialog can be dismissed through it. I am leaving that as it is. Since Gravity.CENTER equals 17, nothing should change at runtime. A test should check that each prompt still appears centred, at the same width and with the dialog_tips_mid layout.